The skeleton binding for one emergency service item, and other view binding classes like it across several modules, depend on helper types with unclear names, CostInfo and OverlayModeManager. These live in packages such as viewbinding, o6 and binding, and their names say nothing about view lookup or binding. The bindings should instead rely on the standard AndroidX view binding contract and child-view lookup helper. That way they read like ordinary generated bindings, fit any code that expects a ViewBinding, and do not depend on an odd local shim. Behaviour when a child view is missing must not change.

Today ConsumptionEmergencyServiceItemSkeletonBinding implements OverlayModeManager and resolves its five skeleton ImageViews through CostInfo.findChildViewById. Each lookup runs inside the labelled missingId block: it sets id to the resource being searched for and breaks out on null, so the error path after the block can report which id was missing. The names CostInfo and OverlayModeManager are unclear. They do nothing that androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById don't already provide, and the same pattern repeats across other modules under different package prefixes (viewbinding, o6, binding).

I'll swap the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause to ViewBinding, and route every lookup through ViewBindings.findChildViewById. I could keep the local helpers and just rename them, but that keeps a parallel copy of an existing library API. Moving to the real types lets these classes work anywhere that expects a ViewBinding.

The five lookups in this file keep their ids, their order and their null checks, so the missing-id reporting stays the same. Care is needed in the sibling files. Some call differently named methods today, CostInfo.findChildView in the care widget binding and CostInfo.findViewById in the eSIM banner binding. Those all need to converge on findChildViewById, and I should check that this returns null for a missing child rather than throwing. Some callers cast the result and others rely on generic inference; both should still compile. The androidx viewbinding dependency probably needs to be present in every affected module, which I still need to check. A test should bind a layout missing one skeleton image and confirm the error names that id, and bind a complete layout and confirm every field is non-null and getRoot returns the root view.